Core screens, such as search, can only reach the places core itself knows about. The app has its own screens, for example guide pages, that core screens need to open. Core can't depend on the app, so it needs a way to reach the app's navigation without that dependency.

Today `coreNavigator` is a top-level value built as a plain `CoreNavigator()`. `CoreNavigator` is an open class with only web-view and external-browser navigation. A core screen holding that instance has no way to reach the app's screens. Even if the app subclassed it, core would still hand out its own instance. I'll make `CoreNavigator` abstract and declare `navigateToGuidePageFromSearch(context, slug)` on it. `CoreManager` gets a `lateinit var navigator`, and `coreNavigator` becomes a getter that reads `CoreManager.navigator`. The app's `Navigator` fills it in.

I prefer this to passing callbacks into each core screen because it follows the existing pattern: `CoreManager` already holds late-initialised collaborators like `executors` and `database`. The risk is that nothing is assigned, which throws on first access. The app's startup must set it before any core screen navigates, and I still need to check where that startup code is and whether anything else still calls `CoreNavigator()` directly. A test should pin down the guide-page behaviour: the menu page is looked up off the main thread, the activity is started on the main thread, and nothing opens when there is no page for that slug and language.